The forum question list has a footer panel whose items are routed by id: ids 1 to 3 need a stored user, and 4 and 5 open without one. Logged-in users cannot yet add a question, answer a question, or see their own questions from the forum page. Those actions should open working screens styled from the page's settings, so the forum can be used for posting and not only for reading.

Today the fragment observes `pageResponseLiveDataCallBack` with `forumPageResponseObserver(this)`. That is probably a factory that builds the reaction to a loaded page response, including setting up the footer slider and routing its clicks. It reaches into the fragment's private state: `binding`, `questionListAdapter`, `requestForLogin` and `setSliderData`. The add-question, add-answer and my-questions screens are separate fragments. The logic that loads the page and wires the footer to those screens is about to grow, so I want it in its own `ForumQuestionListPageObserver<ForumResponseModel>` class rather than piling more into this fragment. For that class to keep calling the same members, I am widening them from private to internal. Making them public would expose them outside the module for no reason. Passing each one into the observer's constructor would spread the wiring around more than it saves.

The login path stays as it is: `requestForLogin` still launches login with request code 4503 only when an activity is attached, so the result still comes back through onActivityResult. The new screens still need a look for how they get `forumResponseModel` and `pageIdentifier` through their arguments. A test should check that a page response reaching the observer fills the slider and the adapter. It should also check that ids 1 to 3 go to login when no user is stored, and to the matching screen when one is.